On first start, the splash screen should ask only for the runtime permissions the app does not already hold, for example contacts and audio but not a camera permission that is already granted, and then still route to the terms screen. Today the test helpers assume every started intent is an app screen. The host's permission dialog breaks that assumption and would derail navigation tests.

The test host's `follow` waits until `getNextStartedActivity` on the given activity returns something, then launches that intent as the next screen. Once the splash requests permissions through the framework, its first started intent is probably the permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent is not an app screen, so `follow` would try to launch it and the route test would fail. I skip such intents inside the polling loop: keep taking the next started activity while it carries that action, and stop at the first real one or at null. I expose the action as a public constant on `AppHost` so the other helper, the one in `EventDetailJobTest` that scans the app's started intents by component class name, can skip it too. That filter has to run before `getComponent()` is read, because the permission intent may have no app component.

I keep the skip in the helpers rather than changing the splash, since the request is real behaviour. The splash test should grant CAMERA first, check that the route still ends at `TermsDisclosureActivity`, and check that the last requested permissions include READ_CONTACTS and RECORD_AUDIO but not CAMERA.